Two download test classes each carry their own private copy of the same little loopback HTTP server that serves a body at a path, honours "Range: bytes=N-" and records every Range header. The copies have already drifted: one runs requests side by side and survives a client that hangs up before headers go out, the other has a start delay but handles one request at a time. I want one shared test server that both classes use, with the union of those behaviours, so download tests stop diverging and a fix lands once.

Right now DownloadsTabTest builds an HttpServer on the loopback address with port 0, gives it a cached thread pool executor because a paused transfer's handler may still be writing when the resumed request arrives, and keeps a synchronized list of Range headers. Its private serve writes the body in 8192-byte chunks, sleeping chunkDelayMs between them, replies 206 when the range start is above zero and 200 otherwise, and wraps both sendResponseHeaders and the body writing in a try so a vanished client is ignored. A private url helper formats the address from the bound port. ForegroundServiceTest has an almost identical block, but it never sets an executor, it calls sendResponseHeaders outside the try, and it takes an extra startDelayMs that sleeps after recording the Range header.

The problem is the duplication itself, and the drift it already caused. If a pause-and-resume test in ForegroundServiceTest ever overlaps requests, the default executor serializes them, and a client dropping before headers are sent throws out of the handler. Neither difference looks intentional; they are two copies edited separately.

I'll move the server into one test-side class in the test package that owns the HttpServer, the ranges list, serve, url and stop. The constructor creates, configures and starts the server, so each test's setUp shrinks to one line and tearDown calls stop. For serve I take the superset: startDelayMs defaulting to 0 so existing callers are unaffected, the cached thread pool, and the try covering the response headers as well as the body. Making ForegroundServiceTest concurrent and tolerant is a strict widening; a test that relied on serialized handling would be fragile anyway, but I should still watch its resume tests after the switch. I considered a JUnit rule or a base test class, but a plain object that each test holds is simpler, doesn't tangle with the Robolectric runner setup, and keeps setUp and tearDown explicit about ordering relative to the service and database teardown.

I expose the HttpServer as a public property rather than hiding it, in case a test needs a context the helper doesn't cover. The ranges list stays a synchronized list because handlers on pool threads append while the test thread reads last, first and size. One edge: startDelayMs sleeps before the try, exactly as the ForegroundServiceTest copy did, so an interrupt there would escape the handler; with the default of 0 that hardly matters, and I keep the behaviour as it was.

In DownloadsTabTest every call to serve, url and ranges becomes server.serve, server.url and server.ranges, including the DownloadItem rows built in saveCompleted and the older/newer listing test, and the now unused imports of HttpServer, InetAddress, InetSocketAddress, Collections and Executors go. ForegroundServiceTest gets the same treatment for its field, setUp, tearDown and helper removal; its call sites further down still need to be switched to the server's methods, and I should check whether its InetAddress import is still used elsewhere there before deciding to keep it.

No new test is needed; the existing ones are the check. The range assertions, such as "bytes=40000-" on the first request after a restart, the resumed offset on the last request, and exactly one request when a running item is deleted, must still pass through the shared list, and the byte-for-byte comparisons must still hold with the shared chunked writer.